The exercise finish screen no longer builds against the current shared UI and logging code. Its upload-progress animation calls methods for starting and stopping the animation that the animation view no longer offers. The screen needs to start the animation when an upload begins or is retried, and stop it when the upload fails or succeeds, exactly as it does today.

In this activity, `lottieView` is started with `startAnimation()` in three places: during initial setup, when the user taps `tvUploadAgain`, and in the path that resets the upload UI before `viewModel.startUpload()`. It is stopped with `stopAnimation()` in both branches of the upload-result observer, the null failure case and the success case. Those no-argument start and stop calls probably belonged to a wrapper or helper that the shared code has moved away from. The sibling class-finish activity has the same stop calls, and logging call sites elsewhere are moving from `ILogHelper.e` and `logInfo` to `error` and `info`. So this is a rename sweep across call sites, not a behaviour change.

I'll switch to Lottie's own `playAnimation()` and `cancelAnimation()`. The other choice for stopping is `pauseAnimation()`, but the old stop calls were meant to end the spinner. The view is hidden or replaced right after in both branches, and a retry starts it again from scratch, so cancel fits better. One thing to watch is that `playAnimation()` on a view that is already running restarts it. That matches retry tapping and should be harmless. The loop setting probably comes from the layout, and I still need to confirm it is set so the spinner keeps going during a long upload. A check should confirm the animation runs while `groupProcess` is visible and is no longer running once either the failure group or `clResult` appears.